The check-in screen test taps the passport-scan image in a passenger row without first bringing that image into view. A real user has to scroll to it before tapping. The tap should act only on something the window actually shows, so the test matches what a user can do.

In CheckInScreensTest the test takes the item view of the row at adapter position 1 and calls tap directly on its img_passport_scan view. Nothing makes sure that image is on screen. The test helpers are moving toward letting the window lay views out, rather than measuring them by hand, so the tap should follow a user's path and scroll first. The shared test utilities are gaining a scrolledTo helper. It requests the view's rectangle on screen, idles the main looper and then returns the same view. That lets me wrap the existing argument in place instead of scrolling the RecyclerView by hand in this test.

The only edit here is an import plus wrapping that one tap. I am leaving the later tap(row) alone for now. The assertion on currentPassenger's passengerNumber being 3 should still hold after the scroll, and that confirms the tap reached the scan control.